The pull-to-refresh layout's "finish refreshing" call is named `a(...)`, which tells nobody what it does. Every list fragment that ends a refresh goes through it. The method should have a self-describing name so the call sites read clearly and stay maintainable.

In MyGameFragment, both the success and failure callbacks of the load request call `refreshLayout.a(false, true)` when `refresh` is set. Before doing anything else, they check that the fragment is still attached. The other list fragments, such as TagRankSubFragment, TopicIndexFragment, GameCommentListFragment and NewGameFeedListFragment, use the same call, and some of them need a comment beside it just to say it closes the refresh header. The method name carries no meaning, so I am renaming it to `refreshComplete` on the refresh layout and updating every caller together. Otherwise any fragment left behind will fail to compile.

This is a pure rename. The arguments stay exactly as they are, including NewGameFeedListFragment's `(false, false)` in its failure path. The surrounding logic does not change either: the attachment guards, the content and empty-state decisions, and the error handling all stay. I still need to search the whole project for any remaining `a(` calls on that layout type, including fragments I haven't opened yet. No behavior changes, so the existing tests only need to keep compiling and passing.